The report filter screens fill in a default date range (start and end of today) when none is stored, but they do it by passing bare numbers 1 and 2 into the date helper. Nobody reading these fragments can tell what those numbers mean. We want the defaults expressed in readable, shared terms across all report filters, with today's behaviour unchanged.

In ReportStopFilterFragment, when both startDateTimeUnixEpoch and endDateTimeUnixEpoch are 0, the code builds default strings with TimeController.getDate(1, 0) and getDate(2, 0), converts them with dateTimeToUnixEpochByLanguageId("default", ...), and writes them back. The literals are the only hint that 1 means start of today and 2 means end of today, and the same pair is copied into the GPS-lost, battery, PTO, in-station, overspeed, trip and station-to-station filters. I will use named values, GlobalValue.CONDITION_TODAY_START and CONDITION_TODAY_END, and import GlobalValue in each fragment. I prefer this to editing getDate's signature or adding a wrapper in TimeController, because the callers stay as they are and only their meaning becomes clear.

The constants must hold exactly the codes getDate expects, 1 and 2, or the defaults change silently. I still need to check how getDate reads its first argument. Each fragment keeps its own condition. Most apply defaults only when both values are 0, but the trip filter resets when either is 0, and I leave that alone. A test should pin down that with an empty filter, the stored start and end match what getDate(1, 0) and getDate(2, 0) produced before.